The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library. In that release BaseViewHolder lives in a different package and the adapter's protected mContext field is gone. Adapters such as the one in OwnerServicesFragment need to compile and load images as before.

The inner adapter in OwnerServicesFragment imports com.chad.library.adapter.base.BaseViewHolder. In its convert it loads item.getLog() into ivTabIcon through Glide.with(mContext). With the newer adapter library, BaseViewHolder sits under the viewholder subpackage and mContext is no longer inherited, so both lines stop compiling. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to call getContext() in place of the field. Probably getContext() resolves to the adapter's own accessor here and not the fragment's, but that needs a look.

Other adapters use a different approach: they declare their own private mContext field. For this one-off use, calling the accessor is simpler and cannot go stale or stay null the way a hand-managed field could. A test should render the tab grid with a non-empty log URL and confirm that the icon loads and the name shows.